The audio recording dialog is hard to read and risky to change because its window setup and button handling use raw numbers. Orientation, window feature, background colour, screen-on flag, view visibility, permission result, activity result and system UI flags all appear as bare integers, and the click-listener wiring goes through pointless local copies. I want the dialog rewritten so each value says what it means, matching the cleanup going on in the sibling image dialog and main screen. Behaviour must stay exactly the same: same orientation, same immersive flags, same button layouts in every state.

Right now the dialog forces landscape below API 26 with setRequestedOrientation(0), asks for feature 1, sets a ColorDrawable(0) background and adds window flag 128. The click handler switches buttons between visibilities 0 and 4. hasPermissions compares against 0, and onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. onWindowFocusChanged writes 3846 into the decor view's system UI visibility. Every one of these values is correct, but a reader has to know the Android constant tables by heart to check them. The comment on -1 shows that people already needed help reading the code.

The cause is only readability. Nothing is broken, so the goal is a change with no behaviour difference. Each literal maps to exactly one framework constant. 0 for orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. The permission 0 is PackageManager.PERMISSION_GRANTED, and -1 is RESULT_OK, which the activity inherits. Once the name says RESULT_OK, the part of the comment that explains -1 can go.

The 3846 value needs the most care. In hex it is 0xF06. That breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. The main screen's 5894 is 0x1706, which uses IMMERSIVE_STICKY instead. It is tempting to make the two screens match or to share one constant, but that would change how the bars come back after a swipe in this dialog. So I spell out the OR of the six flags right at the call site and keep plain IMMERSIVE. Extracting a shared helper would tie together two screens that really do differ, so I leave it out.

In init, each button field is copied into a local such as button or imageButton2, null-checked, and then given the listener. Also, imgCross is copied into imageButton4 for no reason, and mediaHelper is built into a local before being stored in the field. I will null-check the fields directly and assign the MediaHelper in one statement. This runs on the UI thread during onCreate and nothing reassigns those fields in between, so reading the field twice is the same as reading it once.

Nothing else in this file needs to change. The new imports are ActivityInfo, PackageManager, Color, Window and WindowManager. View is already imported. The image media dialog and the main screen are getting the same treatment, so the naming stays consistent across the activities. hasPermissions and the rest of the click logic keep their current structure, because this pass is only about naming.

A test should lock in that nothing moved. The cheapest check is a unit test asserting that the combined flag expression equals 3846, and that the main screen's flags still equal 5894. With Robolectric, I would also drive the dialog through record, stop and play clicks, and check the visible and invisible state of btn_record, btn_record_play, btn_record_stop and btn_done after each click. I would also check that stopPlayingRecording restores Record and Done. Finally, a RESULT_OK activity result with request code 1 should make Done visible.